In the download scheduler, the private helper that fires the listener's stop callback is named as a start notification, and vice versa. Listeners get the right events today, but the code is misleading and easy to break. The names should match what they fire, with no change in behaviour.

Right now `notifyStart` calls `listener.onStop(handle.id, handle.getTag())` and `notifyStop` calls `listener.onStart(...)`. The call sites make up for the mix-up. In the stop path, right after `pendingHandles.remove(handle.id)` and the "onStopTask" debug log, the code calls `notifyStart(handle)`, which really fires `onStop`. When a new `currentHandle` is picked and `transferTo` runs, the code calls `notifyStop(currentHandle)`, which really fires `onStart`. So listeners see the right events, but anyone reading the call sites will think they are backwards. Someone could "fix" one call site and break it.

I'll swap the helper names so each one matches the callback it fires, and update both call sites to match. I could instead swap the method bodies and leave the names alone. The result is the same, but renaming keeps each body next to the listener call it already makes. The local copy of `listener` and the null check stay unchanged.

Nothing outside this class should call these private helpers. A test should pin down that a stopped task produces exactly one `onStop` with its id and tag, and that promoting a new current handle produces `onStart`.